When account deletion fails in the manage account screen, whether from a server error or a lost connection, the progress indicator keeps spinning while the error message appears. Also, if the user leaves the screen before the reply arrives, the callback can crash the app. Failures should stop the spinner, and late replies should be ignored.

Right now the deleteUser callback shows a progress view while the request is in flight. On a non-2xx reply it logs the error body and shows a CafeBar, and onFailure does the same for transport errors. Neither path dismisses the progress view, so the spinner keeps running over the error. Both paths also call requireActivity() and binding.root. If the fragment has detached before Retrofit calls back, requireActivity() throws, and binding may no longer be valid.

I'll put an early return at the top of both onResponse and onFailure when activity is null. That covers the success branch too. In each error branch I'll call dismissProgressView() before showCafeBar. A null check on activity is simpler here than cancelling the Call when the view is destroyed, though cancelling would also work. A test should check that the progress view goes away on both a 4xx/5xx reply and a thrown failure, and that a callback arriving after the fragment detaches does not crash.